The generated view-binding classes still look up child views through the project's own `views.ViewLookup` helper. Since the rest of the codebase is moving onto AndroidX view binding, these classes should use the standard library lookup instead. This would remove the in-house dependency and make the bindings consistent everywhere.

Right now `SimpleTextBinding.bind` checks three children of the root in a fixed order: a label `TextView`, a value `TextView` and an action `Button`. It resolves each one through `ViewLookup.findChildViewById` and casts the result. A null at any step exits the chain while `id` still holds the ID that was missing, which is probably what the error path reports. The only part that depends on the in-house helper is the call target and its import. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape, and leave the nested null checks and ID ordering alone. I'm not renaming fields or restructuring this file, because it doesn't need it.

Other bindings get the same import swap in this pass. Some also get field renames, such as `DetailPanelBinding`, or an accessor renamed to `getRoot`, such as `ButtonListBinding`, so any callers of those still need a look. A test should bind a layout with each of the three IDs missing in turn and confirm that the failure names that ID. It should also confirm that a complete layout returns all three views.